The wallpaper pager adapter and its page-change listener are written against support-library types with unclear short package paths and single-letter method names, such as `android.support.v4.i.ad` and `a()`/`b()`. They do not match the public ViewPager API, so the code is hard to read and maintain and may not build against the standard support library. The pager should use the standard public support-library types and method names, with its behaviour unchanged.

Right now `WallpaperPagerAdapter` extends `android.support.v4.i.ad` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `a(Parcelable, ClassLoader)`. `PageChangeListener` implements `bg` with `a(int)`, `b(int)` and `a(int, float, int)`. These names are unclear and probably resolve only against one particular library jar. I can map them by signature. The no-arg int is `getCount`, the View/Object boolean is `isViewFromObject`, and the two ViewGroup methods are `instantiateItem` and `destroyItem`. The no-arg Parcelable is `saveState` and the Parcelable/ClassLoader pair is `restoreState`. So I switch to `PagerAdapter` and `ViewPager.OnPageChangeListener` and keep every method body as it is. I keep the `@Override` annotations, because the compiler then rejects any method I map wrongly.

The listener's `a(int)` and `b(int)` are the one real ambiguity, since they have identical signatures. I'm reading them as `onPageSelected` and `onPageScrollStateChanged`. Their bodies are empty, so a swap would not change behaviour today, but it would mislead anyone who adds logic later. I also want better parameter names than `i` and `v`. The activity that wires up the pager probably also uses these unclear types, and the support-v4 dependency in the build needs a look. A test should pin the adapter's behaviour. The count equals `urls.length`, a view matches only itself, destroying an item removes that view from the container, and `saveState` returns null.